Syncing problems for one unit wipes unsent local problems (status 0, 2 or 7) recorded in every other unit. An inspector who records an issue on one building's unit and then syncs a different unit loses that unsent record. A unit's sync should clear only that unit's local problems and leave the rest intact.

Right now `deleteByStatus` builds a delete whose only condition is `status` in the given list. So when `HouseProblemSyncUtils` clears problems with status 0, 2 or 7 before inserting the server's reply for `unitNo`, it deletes matching rows across all units. The sync already knows its unit, since it passes `unitNo` to `getProblemIdToIdMap`. The delete just never gets that unit. I'll add a `zunitNo` parameter and filter on `zunitNo` equals the value and status in the list. The unit value goes in through a `SelectArg` so it is bound as a parameter, not pasted into the SQL. The early return for a null or empty statuses array stays. Filtering in the caller after a query would be clumsier than keeping it in one delete.

The sync call site has to pass `unitNo`, and its comment should say the clearing is per unit. Other callers of `deleteByStatus` still need a check. A test should insert an unsent status-0 problem on unit P001-01-02-1 and run a full sync of P001-01-01-2. It should then assert that the sync succeeds, the synced unit has its problem, and the other unit still holds its one problem with the same description.